The CommentDetail tests each repeat the same multi-step setup. Each one signs in as userone, opens the comments list, and taps usertwo's "Welcome aboard!" row. It then launches the detail screen and waits for the "Thank you!" reply to load. Because this sequence is copied into every test, any change to how the screen is reached has to be edited in several places, and the copies can drift apart. I want one shared way to arrive at a loaded comment detail screen, which new tests, including tests in other classes, can also use.

Right now showsCommentWithRepliesAndActsOnThem and headerVoteAfterNoAndAfterSwitchingToAReplyActsOnItsOwnState each start with the same steps. They signIn as userone, call CommentsActivityTest.openComments(), click parentLayoutList on the "Welcome aboard!" row, and build CommentDetail from the next started activity. Each then assigns Globle.getsubcommnetsList and CommentDetail.myHeader to locals and settles until row(a, "Thank you!") is non-null. That duplication is the whole problem. Nothing in the behaviour under test changes.

I'll pull those steps into a static open() helper that returns the CommentDetail. I'll include the settle call in it, so callers always get a screen whose replies are already there. Leaving the wait to each caller would invite a test that asserts before loading finishes. The helper is package-private static rather than private. That way other tests in the package can reach the same screen, the way this class already reuses CommentsActivityTest.openComments() and CommentsActivityTest.row. The settle needs the list, so inside the helper I pass Globle.getsubcommnetsList directly. Callers still read that field and myHeader themselves after open() returns. Those are static fields, and reading them after the settle gives the same objects the tests used before.

Both tests keep their assertions unchanged. They simply start from open(). Ordering is the one thing to watch, because the settle used to run after the locals were assigned and now runs before. Since the fields are read afterwards, that shouldn't matter. A short doc comment on open() should say who signs in and which comment it opens. HomeActivityMessagesTest is being tidied the same way with its own private helper.